In the text/sticker editing screen, adding a sticker puts it on the canvas, but the Done button keeps whatever label it had before. The button should read "Done" after every successful sticker add, so users know they can confirm the edit.

In AddTextFragment, there are two sticker-adding paths, and each has two branches: one branch and a try-block fallback that builds a WebPDrawable from an asset. Every branch sets stickerLayerView.isEdit = true and calls layerContainer.addLayerView. None of them updates buttonDone, so its label stays at whatever it was before. I probably need to check how buttonDone's text gets set elsewhere in the fragment, to be sure R.string.Done is the right label for this state.

The smallest fix is to set buttonDone's text to R.string.Done right after each addLayerView call, in all four places. In the try-blocks, the call sits inside the try, so if loading the WebP throws a RuntimeException the label stays unchanged, which is what I want. I could pull this into a shared helper, but the branches already repeat the same setup, and one call per branch is easy to follow. A test should add a sticker through each branch and check that the button reads Done. It should also check that a failed WebP load leaves the label as it was.